Each game bottom sheet (toss-the-coin, slot machine, image pair) reports its result using different argument names for the same meanings, and the coin-flip callbacks have names that no longer describe when they fire. Make the naming consistent across the game screens so the shared reporting and callback contracts are clear and easy to maintain.

Right now TossTheCoinFragment passes `vouchers` and `shouldReport` to the result reporter, SlotMachineBottomSheet passes `isRewarded`, `vouchers`, `isNative` and `type`, and PeldeLiaBottomSheet passes `voucherCode`, `useSDKData` and `gameName`. These are all the same concepts. I'm settling on one set of parameter names for the shared `reportGameResult` contract (`success`, `vouchersWon`, `isTrivia`, `templateType`) and updating every caller. In the coin fragment the first three arguments stay positional, so only the named ones need to change. The CoinFlipListener callbacks also get renamed. `onGamePlayed` becomes `onCoinFlipStarted`, because it locks the sheet at the start, and `onRewardWon` becomes `onCoinFlipFinished`, because it runs after the flip whether or not anything was won.

The bodies stay the same. The rewardName emptiness guard and the fixedHeight lock are untouched. The interface declaration and whatever invokes these callbacks have to be renamed in the same pass, or the overrides won't compile. The slot machine's ResultFragment call is also losing its `fullHeight` argument. That probably follows a signature change elsewhere and still needs a look. A compile plus a quick check that flip start locks the sheet and flip end clears cached reward info is the test that matters.